The enterprise authentication screen works, but its code is hard to read. Parameters carry meaningless names like `i`, `l`, `iArr` and `strings`, and several text-change handlers copy their argument into a second local for no reason. Some locals have misleading names, such as a string called `enterpriseName` that actually holds a log line. Raw literals like `2` for an input type and `0` for a toast duration need a comment to explain them. I want this file cleaned up so each name says what it holds and no magic numbers remain. Behaviour must not change at all.

The activity is in working order, but reading it takes more effort than it should. The text handlers `onLegalNameChanged`, `onIdCardChanged`, `onPhoneChanged` and `onVerifyCodeChanged` each take a parameter called `text` and copy it straight into a local (`legalName`, `idCard`, `phone`, `code`). The focus handlers build a log string and store it in a variable named `enterpriseName` or `creditCode`. A reader will take those for the actual company name or credit code. The overrides use placeholder names: `onTick2(long l)`, `onKeyboardShown(int i)`, and `onRequestPermissionsResult(int i, String[] strings, int[] iArr)`. The dialog callbacks all take `(dialogInterface, i)`, and the two listeners in `onBackClick` are `listener` and `listener2`, which hides which one is the quit button.

None of this is a bug. It is naming and literal noise, and the fix is purely cosmetic. I rename parameters to the conventional Android names: `millisUntilFinished`, `height`, `requestCode`/`permissions`/`grantResults`, and `dialog`/`which` for `DialogInterface.OnClickListener`. The text handlers take the meaningful name directly, so the extra assignment goes away. The focus log strings become `logMessage`. The listeners become `cancelListener` and `quitListener`, matching the "oper_global_cancel" and "d_user_verified_quit" labels they are wired to.

The literals need the same treatment. `setInputType(2)` on the phone and verify-code inputs is `InputType.TYPE_CLASS_NUMBER`, so I use the constant and import `android.text.InputType`. `Toast.makeText(..., 0)` is `Toast.LENGTH_SHORT`. The javadoc on `onOcrFailure` currently explains that 0 means LENGTH_SHORT. Once the constant is named, that sentence is redundant and I drop it. The `onTick2` javadoc refers to `l` by name, so it must be rewritten to say `millisUntilFinished`, or it would point at a parameter that no longer exists. I keep its explanation of truncating division and the under-1000 reset as it is.

I considered going further, for example turning the `onBackClick` lambdas into method references or inlining the `logMessage` locals into the `Logger.debug` calls. I am holding back from that. The goal is readability with zero behavioural risk. Keeping the structure identical makes this easy to review as a pure rename: same method calls, same order, same log text. `onIdCardChanged` still reassigns `legalPersonIdCard` from the field after the parameter rename, so the uppercase-X path is untouched.

The edge cases to watch are name collisions and overrides. Renaming the `onIdCardChanged` parameter to `idCard` must not shadow a field that the body relies on. The body uses `legalPersonIdCard` for the field, so that is fine, and the same holds for `phone` versus `legalPersonPhone` and `code` versus `verifyCode`. Renaming parameters of `@Override` methods does not affect dispatch, because Java matches on signature types only. The private static dialog helpers are only referenced from the lambdas in this class, and I update those call sites at the same time. Since parameter names are not part of any external contract, nothing outside the file needs to change.

Testing-wise there is nothing new to assert. The existing behaviour should hold exactly. The phone and code fields still open a numeric keyboard. The OCR failure toast is still short. The countdown still resets at a zero tick. Confirming in the exit dialog still returns to the type-selection screen with clear-top and single-top, while cancelling only logs. The permission result still reaches `ImagePicker`. A build plus a manual run through those paths is enough to confirm the rename is inert.